The container's 37 provider fields are all named provider0 through provider36, so code that injects dependencies reads like componentContainer.provider16.get(). You cannot tell which service each index supplies without tracing fg0.i. The messaging service's onCreate and MainActivity's injection are hard to review as a result. The providers whose purpose is clear from their callers should have descriptive names: the native push flow, user service, auth service and the one used for local storage. Behaviour and creation order must stay exactly the same. The class comment should say which fields are named and which are not.

Today the container declares 37 public Provider fields named by index, and its constructor fills each one with fg0.i(this, N). The order is deliberately not index order: 3 and 4 come before 2, and 8 comes after 15. The comment warns that later fields are still null while earlier calls run. The consumers only see the number. The messaging service base reads provider0, provider16, provider26 and provider6 and casts the results to SignalSink, UserService, AuthService and LocalStorageService. MainActivity's injector reads provider0 for its SignalSink.

The problem is readability, not behaviour. The callers already tell me what four of the indices produce, so I can carry that knowledge into the field names. I will rename provider0 to nativePushFlowProvider, provider16 to userServiceProvider and provider26 to authServiceProvider. For index 6 I plan to use changelogRepositoryProvider. Its only caller here stores it as localStorageService, so I still need to confirm that this name really fits what index 6 builds before I settle on it. Whatever name I pick, the class comment should record the caller's use ("6 local storage") so the link isn't lost.

I considered renaming every field, or replacing the fields with a lookup keyed by name. Neither is justified yet. I don't know what the other 33 indices produce, and guessing would make the code misleading rather than clearer. A lookup would also change how consumers reach the providers and risk the initialisation-order subtleties. A plain rename of the four known fields keeps the public-field shape and the fg0.i calls untouched. Each assignment stays in exactly its current position in the constructor, so the creation order and the null-during-construction behaviour do not change.

Because the fields are public, every reference in other files has to move with them. That includes the messaging service's onCreate, ActivityCImpl.injectMainActivity, and probably other components or fg0.i itself if it reads these fields by name. I need to search the project for provider0, provider6, provider16 and provider26 and update each hit. Anything reflective or string-based that names these fields would not be caught by the compiler, so that needs a look too. The class comment changes to list the named indices and say the rest are still providerN.

For verification, the project must compile with no remaining references to the four old names. A test should check that the messaging service and MainActivity still receive the same instances after injection: the same SignalSink, UserService, AuthService and LocalStorageService objects as each renamed provider's get() returns. A test should also pin down that constructing the container still succeeds, which guards the unchanged creation order.